The buoy center page uses names that say nothing about their contents. The constructor takes its list of icon entries as `msgs`, as if they were messages. The image-loading callbacks inside the icon adapter use generic positional names: arg0, arg1, arg2, arg3. Anyone reading or maintaining this code has to guess what each value is. The parameters should be renamed after what they hold: icons, the loaded view, the image URI, the bitmap, the display config, the fallback drawable. Behaviour must stay exactly the same.

Right now the `BuoyCenterPage` constructor takes a `List<Iconinfo>` called `msgs`. If it isn't null, the constructor stores it in `iconList` and gives the grid an `IconAdapter` built from it. The name suggests messages, but the type and the doc comment both say these are icons. In the adapter's `BitmapLoadCallBack`, `showBitmap`, `onLoadCompleted` and `onLoadFailed` all use positional names drawn from arg0 through arg3. That hides which value is the bitmap and which is the URI, and `showBitmap` just calls `image.setImageBitmap(arg2)`. `showFallbackImage` already uses readable names (iv, url, drawable), so the callback is inconsistent with itself.

I'll rename only parameters: `msgs` becomes `icons`; arg0 becomes `container`; arg1 becomes `uri`; arg2 becomes `bitmap` (or `drawable` in `onLoadFailed`); arg3 becomes `config`. I'm keeping "uri" even though `showFallbackImage` says "url". The parameter really is the load URI, and this keeps the edit small rather than touching a method that is already readable. I'm also not changing any formatting, the `@SuppressLint`/`@Override` annotations, or the casts to `ImageView`, so the meaning stays the same.

These are local parameter names, and Java callers match on type and position. Nothing outside this file should need to change, and overriding still works because only parameter names move. The null check in the constructor stays as it is, so a null list still leaves the grid without an adapter. The only real risk is a missed reference to an old name, which the compiler would catch. A test would just confirm that icons still load into the grid and that a failed load still shows the fallback drawable.